The withdraw screens' composable card bodies and row-content slots are typed against an opaque three-argument function interface, `hk.q_2`, and are called through its method `L`. That is hard to read, and it ties these files to an unclear type. The wanted outcome is that these three-argument lambdas use Kotlin's standard `Function3` contract and its `invoke` call. This should happen consistently across the withdraw files, with rendering behaviour unchanged.

Today `CardContent` in `BindingWithdrawCommon` extends `Lambda` with `super(3)` and implements `hk.q_2`, overriding `L` to cast the scope and composer and call `render`. The row setup also holds the result of `p1.w_2.b(modifier)` as an `hk.q_2` and calls `rowContent.L(...)` with the wrapped composer and 0. The arity is already 3, so `hk.q_2` is most likely just an unclear alias for `kotlin.jvm.functions.Function3`. I will type both the class and the local as `Function3` and rename the override and the call site to `invoke`.

Changing only the class header is not enough. If `p1.w_2.b` still declares `hk.q_2` as its return type, the local assignment stops compiling, so that declaration probably needs a look and a change too. The same pattern appears in `BindingAlipayScreen`, `WithDrawBindPhone`, `BindingWithdrawItems` and `HistoryItemCardContent`, and all of them have to move together. Otherwise mixed types would break whatever accepts these lambdas. I also need to check that nothing else still calls `.L` on these objects. A test should render the card and confirm the row content still composes with the same arguments, including the `((Number) innerChanged).intValue()` unboxing and the returned unit value `z_2.a`.